The PIN-change screen (GantiPinActivity) is full of small noise that makes it harder to read and trips lint and IDE warnings. Redundant conversions are scattered around it: strings from getString followed by toString, a Boolean boxed only to be unboxed again, and a map built only to be thrown away. Unused local casts of the globals object sit in the password dialog. The keyboard-hiding code asks for the system service by a literal string. The wanted outcome is cleaner code with identical behaviour: the same dialogs, the same password check, the same keyboard hiding and the same app-lock handling.

The activity shows a password dialog through showPasswordDialog. That method builds an AlertDialog on GlobalVariables.getCurrentContext(). In two places it declares a local named dlobals by casting globals to GlobalVariables, and it never reads that local. The current context comes from a static call, so the cast does nothing except draw warnings. If globals is ever not a GlobalVariables it could also throw a ClassCastException. I am dropping both declarations. The mContext lines next to them stay as they are, because they really are used to build the builders.

The button labels and the error message call getString(...).toString(). getString already returns a String, so the extra toString is a no-op and I remove it. The labels come from the masuk, passwordsalah and ulangi resources and do not change.

In the AsyncTask's onPreExecute, user is first set to a new HashMap and then at once set again to db.getUserDetails(). The first map is never used. I fold this into a single declaration set from getUserDetails. The reads of "idmem" and "pengirim" that follow behave as before. Whether getUserDetails can return null is a separate question, and the discarded empty map never guarded against it anyway. I leave that alone.

Both touch listeners call getSystemService("input_method"). The literal matches Context.INPUT_METHOD_SERVICE. Using the constant keeps the lookup the same and removes a magic string that a typo could silently break. I thought about pulling the two identical listeners into one shared helper, since the code plainly invites that. I am leaving them duplicated to keep this a pure cleanup, with nothing new that needs reviewing.

In onResume, Boolean.valueOf(globals.isAppLockChecked()) wraps the value only so the negation can unwrap it again. If isAppLockChecked returns a primitive boolean, the wrapper can go. If it returns a Boolean, the old valueOf call already unboxed it, so taking the call away keeps a null the same as before. I will still check the declared return type in GlobalVariables.

The same sort of tidying is going into the GCM notification service. There I drop the (CharSequence) casts on setContentTitle and fix extra spacing in a Handler constructor. Nothing elsewhere has to change for this activity's edits, because none of them touch a signature. A test should confirm that no behaviour changed. A wrong password should still raise the error dialog, whose "ulangi" button brings the password prompt back. The PIN-change task should still send the stored idmem and pengirim. Touching either layout should still hide the soft keyboard. onResume should still set the app-lock flag only when it was unset. A build with lint should show fewer warnings for this file.